The dependency-parsing code uses terse or misleading local names. In the Pipenv lock parser, a package name is held in a variable called `pkg`, and the Maven model uses single-letter parameters. We want names that say what each value is, so the code reads clearly, with no change in behavior.

In PipenvBuildFileProvider's lock-file mapping, each JSON property's name goes into a local called `pkg`. That local is then passed as the name argument of `Package(PackageType.pypi, null, ..., version)`. Calling a plain string `pkg` reads as if it were a Package instance, which is confusing right next to the Package being built. I'll rename it to `name`, matching what it holds. It stays a local inside the mapNotNull lambda, so it doesn't shadow or clash with anything there.

This is a pure rename. Entries without a version still return null. Stripping the quotes and the "==" from the version text, and interning through packageInterner, stay exactly as they are. The same cleanup goes into MavenProjectDependenciesModel.findPackageDeclaration, where `f`, `m` and `p` become `file`, `module` and `pkg`. No new test is needed. The existing Pipenv lock parsing tests should still pass unchanged, since output must stay identical.